Several shared classes used by the waiter-settings module now live under the phone.rest.elnolin package instead of phone.rest.zmsoft: SessionOutUtils, UseElecInvoiceVo, HelpItem and HelpVO. This activity still imports them by their zmsoft paths, so the module fails to compile until its imports point at the new locations.

Right now this activity imports SessionOutUtils from phone.rest.zmsoft.commonutils, UseElecInvoiceVo from phone.rest.zmsoft.tempbase.vo.invoice, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those classes are being moved to the matching phone.rest.elnolin packages, so these imports will no longer resolve. I change only the package prefix on those four imports and leave the class names and the code that uses them alone. AbstractTemplateAcitvity and AbstractTemplateMainActivity stay under phone.rest.zmsoft.template. Their location has not changed, so I can't do a blanket rename of the prefix.

The same split runs through the sibling activities in this module. Some of them also import SafeUtils and TemplateConstants, which are moving too. Meanwhile ActivityResutEvent and CommonConstants stay where they are, so I have to check each import on its own. No behavior changes, so there is nothing new to test. What matters is that the module compiles, and probably that the help screen and the session-timeout handling still work at runtime.